The presenters still build requests with the old request helper names: `postForm`, `asResponse`, `asResponsePage`, and `RequestTransformer` from the `transform` package. The networking layer now uses a different API. The wallet balance load should move to it, like the other presenters, so the module compiles and behaves the same.

Today `loadWalletInfo` builds a form POST to "/api/wallet/data" with `DownloadRequest.postForm`. It parses the result with `asResponse(MyWalletInfoBean.class)` and binds it to the view's lifecycle through `RequestTransformer` imported from `transform`. It subscribes with only a success consumer that calls `showWalletInfo`, so on failure the balance stays as it was. The request layer is probably being moved across the whole project. The sibling presenters switch to `post`, `asClass`, `asPagingList` and `rx.RequestTransformer`. This one has to follow or it won't build against the new API.

I keep the change mechanical. The endpoint stays the same, and so do the lifecycle binding and the single-consumer subscribe. I am not adding an error callback, because the doc comment says failure leaves the balance unchanged. I still need to check that `post` without parameters sends the same form body as `postForm`, and that `asClass` unwraps the response envelope the way `asResponse` did. A test should check that a successful response reaches `showWalletInfo` with the parsed bean, and that an error doesn't change the view.